ShopsConfig exposes its HTTP client and phone number format through unclear types (`x` and `e.b.a.a.i_2.b_2`). These do not match what the rest of the app now works with. The phone number formatter expects libphonenumber's `PhoneNumberUtil.PhoneNumberFormat`. The opening hours wiring expects a real `okhttp3.OkHttpClient` from the config, so it can derive a client from it.

The config's getters and builder setters should use those real types. Defaults should keep NATIONAL formatting and all other current default values. `defaults()` should build through a builder class that actually exists in the project, so the shops config compiles and can be handed to the modules that use it.

Right now ShopsConfig imports `i.x` and returns that type from the nullable `getOkHttpClient()`. It types the phone format as `e.b.a.a.i_2.b_2`, with `NATIONAL` as the default. `defaults()` starts from `new AutoValue_ShopsConfig.Builder()`. The nested ShopConfigBuilder mirrors the same odd types in `setOkHttpClient` and `setPhoneNumberFormat`.

Those names are unclear, and they no longer agree with their consumers. PhoneNumberFormatter and its factory now take `com.google.i18n.phonenumbers.PhoneNumberUtil.PhoneNumberFormat`. The new opening hours AppModule calls `config.getOkHttpClient()` and then `newBuilder().addInterceptor(...)`, which needs an `okhttp3.OkHttpClient`. Whatever passes the config's format into the formatter probably breaks until the types line up.

I'll import `okhttp3.OkHttpClient` and use it in both the getter and the setter. I'll spell `PhoneNumberFormat` fully qualified, because the formatter and factory already do that. Wrapping or converting between the old and new types would only keep the unclear names alive, so I won't add an adapter.

For the builder, I'll point `defaults()` at `ShopConfigValue.Builder`. I still need to confirm that class exists and implements every ShopConfigBuilder setter with the new parameter types. The `@AutoValue` import stays. I should check whether annotation processing still generates a competing `AutoValue_ShopsConfig`, and whether anything else references it.

The client is `@Nullable` and stays that way. AppModule already falls back to `new OkHttpClient()` when it is null, so `build()` must not require it. `NATIONAL` remains the default, so formatting output should not change for callers that never set a format. The other defaults stay as they are: LoyaltyApi, extended options, alphabet headers, favourite state off, `Locale.getDefault()` and search view tinting.

Any caller of `setOkHttpClient` or `setPhoneNumberFormat` elsewhere must now pass the real types, and that still needs a look across the app.

A test should build from `defaults()` with only the required fields set. It should assert the `NATIONAL` format and the listed defaults, and confirm that a null client is accepted. It should also check that a supplied OkHttpClient comes back as the same instance.